The title view class (McTitleView) works, but it is hard to read. Every parameter and local has a name that only restates its type: mouseevent, treenode, vector, enumeration, viewlistener, modelnode, filter1, obj. The loop indices are plain i and j, and the "no focused row" sentinel is written as the hex literal 0x7fffffff, even though the field's own comment calls it Integer.MAX_VALUE. Please give these meaningful names and spell out the sentinel, so the selection, focus and painting logic is easier to follow and review. Behaviour must stay exactly as it is.

Right now this Canvas keeps copy-on-write Vectors of nodes and listeners, filters them into visible rows, and turns mouse and key events into listener callbacks. The logic is fine. The names are the problem. Each method names its parameter after its type, so mousePressed takes mouseevent, and fire takes an int i along with a mouseevent and a treenode. Inside, one Vector is called vector whether it holds the visible nodes, the selected nodes or a copy. When you read mouseReleased, you have to trace back to see that vector is the visible list and that focusedIndex indexes into it. The sentinel is the other sore spot. The comment on focusedIndex says Integer.MAX_VALUE, but the initialiser, mousePressed and processKeyEvent all write 0x7fffffff. A reader has to know that the two values are equal.

The fix is a rename and nothing more. I'll call the copies copy, the filtered list visible, the selection list selected, the event parameter event, the row being acted on node, and the enumerations en. In fire, the int becomes id, to match the constants it switches on. In mousePressed, the computed row index becomes row. In processKeyEvent, the size becomes count. In paint, j becomes y because it is a pixel offset, and i stays because it really is the row index compared against focusedIndex. The caught NoSuchMethodException becomes e. The findNode doc comment gets reworded to go with the parameter's new name, key.

I could pull the sentinel out into a named constant. But the field comment already describes it as Integer.MAX_VALUE, and checks like focusedIndex >= visible.size() already depend on it being larger than any row count. Writing Integer.MAX_VALUE directly makes the code match its own documentation without adding a new name. I'm also leaving the raw Vector and Enumeration types and the reflective getMethod calls alone. Generifying or moving to lists would change signatures that callers and the ViewListener contract may rely on, and that needs its own look.

One spot needs care: setFilter. Its parameter is filter1, so it can assign to the field directly. If I rename the parameter to filter, it shadows the field, and the assignment has to become this.filter = filter. Otherwise the method silently assigns the parameter to itself. No other method has a parameter or local that collides with a field, but I'll check again after renaming, especially in the methods that read the filter, nodes and listeners fields. None of the renames should reach outside the file. Public method names, constants, and the focusedIndex field all keep their names. Parameter names don't affect callers. TitleViewKeyAdapter and any subclasses probably touch only focusedIndex and the protected methods, and those stay the same.

The edge cases are the ones the code already handles, and they must not move. A press below the last row sets the sentinel. A release with the sentinel returns early. Up or down with no focused row jumps to row 0. Arrow keys with no visible nodes leave focusedIndex alone. A popup on an unselected row selects that row alone first, then fires POPUP_MENU_REQUEST. Every comparison keeps its operator and operands, so none of this changes.

A test should pin down the behaviour, not the names. Pressing past the last row and then releasing should fire nothing. Pressing on a row and releasing with button 1 should select only that row, and control should toggle it instead. A double click should fire nodeDoubleClicked with the right node. Down from the unfocused state should land on 0 and then clamp at the last row. Delete should fire deletePressed with the selected nodes. Most important, after setFilter, getVisibleNodes should reflect the new filter. That is the one place where a careless rename would break something.